The calendar rename test doesn't prove that the detail screen shows the new name immediately after saving. It first waits for the server to hold the new summary, and by then the detail's own reload may already have refreshed the name. The test should catch a detail screen that only updates after reloading.

Right now, after setting the name to "Projects" and tapping the title bar's right text, the test polls serverCalendar until its summary reads "Projects". It checks the colour. Only later does it wait for etContent to disappear and read tvName. Because of that order, the time spent polling the server gives the detail's reload a chance to finish first. So the tvName check would pass even if the detail only picked up the name from that reload. The claim in the old comment that the name "shows at once" is never really tested.

I'll change the wait so it keys on the editor closing. Closing the editor means the save went through. Then I check tvName straight away, before the reload can land. After that, the plain server assertions on summary and colour should still hold without polling, since the editor probably closes only after a successful save. That is worth confirming. The description step that comes next stays as it is, now introduced simply as keeping the new name.